When a user taps a link to another site inside the product release page, the page loads inside the app's WebView, which has the app's local JavaScript interface attached. Links that lead to a different site should open in the device's browser, while same-site links keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in ReleaseProductListActivity sends every URL to loadurl(view, url) and returns true. So any link, whatever its host, ends up in this WebView along with the local interface meant for our own pages. I plan to compare the authority of the tapped URL with the authority of the activity's own url field. If the link starts with "http" and the authorities differ, I fire an ACTION_VIEW intent and return true. Anything else still goes through loadurl, so javascript: and other non-http schemes behave as they do today.

One edge case: the check calls getAuthority() on the page URL, so if this.url is null or has no authority it probably throws, and that needs a look. WebViewManager needs the same rule, using activity.startActivity there. The test should call shouldOverrideUrlLoading with an off-site address and assert that the next started activity carries that address as its data string.